The About Us test launches About_Us on its own instead of reaching it the way a signed-in user does: through the launcher, the home screen and the drawer's About Us entry. It also never checks the Instagram link. The test should follow the real path from a signed-in start and confirm that every link opens its target, Instagram included. The back button should still close the page.

Right now linksOpenTheirPagesAndBackCloses builds About_Us directly with Robolectric.buildActivity. That skips the prefs and profile setup a signed-in user has, and it skips the drawer navigation that really opens this screen. If the route broke, say the nav_aboutUs entry stopped starting About_Us, the test would still pass. It clicks the website, WhatsApp and back images but never img_aboutus_paeensafe_3, so the Instagram intent is not covered.

Other tests are moving onto a shared signed-in start helper. SignedInStart seeds the token prefs and profile row, goes through SplashActivity to the home, and offers nextStarted to idle the looper until the next activity starts. I'll use it here rather than seeding prefs locally again. I start from SignedInStart.home() and fire R.id.nav_aboutUs through home.navigationView's menu. Then I take the intent the home starts and open About_Us from it with SignedInStart.open. nextStarted can throw InterruptedException, so the test now declares throws Exception. For Instagram, the test should pin the intent's package to com.instagram.android and its data string exactly, so a changed handle or a dropped package shows up. The existing site, WhatsApp and back-finishes checks stay as they are.